Click listeners that start background requests each pick their scheduler from a different odd-named holder (FlowSchedulers.IO, DeviceListFilter fields, SupplierMappingGenerator.background). This makes it unclear which thread pool is used and makes the code hard to follow. All such requests should run on RxJava's standard IO scheduler.

In ViewClickListener, the stream-login branch checks getStreamLoginRequired() against 1 and whether the user id is null. If that check does not show the login toast, it calls repository.getAnimeDetails with the media id and subscribes on FlowSchedulers.IO before handing the result to AnimeDetailsObserver. The sibling listeners do the same thing through DeviceListFilter.ioScheduler, DeviceListFilter.background, SupplierMappingGenerator.background and DeviceListFilter.IO. The names tell nothing about the threading. I'm assuming they all probably wrap the IO pool, but I still need to check what each one really returns.

I'll use io.reactivex.schedulers.Schedulers.io() directly here and drop the FlowSchedulers import. The call stays fully qualified because this file doesn't import Schedulers. The login check, the observer and the m_2.e wrapper all stay the same, so the change is limited to the scheduler. The other listeners get the same change. Before deleting FlowSchedulers, I still need to look for any remaining uses of it. A test should confirm that getAnimeDetails is subscribed on the IO scheduler and that the login toast path never makes the request.